The static helpers in MyWorkoutExerciseActivity are misnamed. The one that shows the finish screen is called showProgressFragment, and the one that opens the pause overlay is called showFinishFragment. This makes call sites in ExerciseFragment misleading. Each helper's name should match the screen it opens, with no change in behavior.

Right now, showProgressFragment replaces content_view with the fragment for page 5, which it casts to FinishFragment. showFinishFragment adds page 4 on top and pushes it onto the back stack. A comment in that method admits page 4 is PauseFragment "whatever the method name says". Callers are confused as a result. ExerciseFragment's pause button and video button call showFinishFragment, and showReviewScreen calls showProgressFragment. I'll rename them so the page-5 replace becomes showFinishFragment and the page-4 add becomes showPauseFragment. I'll keep the method bodies, the replace-versus-add choice and the back-stack handling as they are, and drop the apologetic comment.

Because the name showFinishFragment moves to a different method, every caller has to be updated together. Otherwise old calls would still compile but silently open the wrong screen. That covers the pause button, the video button and showReviewScreen. Other callers of these helpers probably exist elsewhere and still need a look. A test should check that the pause button adds page 4 to the back stack and that the review path replaces the content with page 5.